The dispatcher in ActionRunnable is hard to read and review because it passes raw numbers where named Android values exist. These include the shared-preferences mode, the toast duration, view visibility, the MotionEvent action code and the string resource ID for the "wallpaper set" message. Comments such as "8 is View.GONE" exist only to explain those numbers. I want these calls to use the named platform constants and a symbolic resource reference instead, with no change in behaviour. The code then explains itself, and a regenerated resource table cannot leave a stale ID behind.

Today `ActionRunnable.run` switches on a case index and does a different job in each branch. The app-set-ID cleanup branch opens the "app_set_id_storage" preferences with mode `0`. The three toast branches (cases 1, 2 and 3) call `Toast.makeText` with the literal resource ID `2131952040` and duration `0`, and then hide `loadingLayout` with `setVisibility(8)`. The scroll-helper branch and the DrawerLayout branch both build a cancel event with `MotionEvent.obtain(..., 3, 0.0F, 0.0F, 0)`. Every one of these numbers has a named equivalent, and the code leans on comments like "Duration 0 is Toast.LENGTH_SHORT" and "8 is View.GONE" to say what it means.

The fix is to replace each literal with its constant. `0` becomes `Context.MODE_PRIVATE` for preferences and `Toast.LENGTH_SHORT` for the toast. `8` becomes `View.GONE`. `3` becomes `MotionEvent.ACTION_CANCEL`. `Context`, `View`, `Toast` and `MotionEvent` all appear to be imported or already used in the file, so those need nothing new. These are compile-time constants with exactly those values, so the bytecode behaviour is unchanged. Once the names are in place, the explanatory comments become noise and I will delete them. I will also trim the scroll-helper comment so it no longer says "(action 3)", while keeping the sentence that explains why a cancel is sent.

The resource ID needs more care. A raw `2131952040` only works as long as the generated R class keeps giving that string the same slot, and it tells a reader nothing. I will reference it as `R.string.set_wallpaper_success` and import `com.zennolix.app.arabic.wallpapers.R`. Before committing, I need to confirm in the project's resources that this ID really resolves to the `set_wallpaper_success` name. If it maps to a different name, the import compiles but the call fails, or it shows the wrong text. I also need to confirm that this package's R is the one that owns that string and not a library's R.

I could factor cases 1 to 3 into a shared helper, since they are now textually identical. I will leave them separate. This change is about naming only, and merging the branches widens the review for no functional gain. The same reasoning applies to the DrawerLayout branch, which still reads `mChildrenCanceledTouch` through `hiddenField` using reflection. That is out of scope and stays as it is.

The edge cases are few because the values do not change. `ACTION_CANCEL` is 3, `GONE` is 8, `LENGTH_SHORT` is 0 and `MODE_PRIVATE` is 0. The cancel events are still obtained, dispatched or passed to `onTouchEvent`, and then recycled exactly as before. The one real risk is the resource import: if the R class package is wrong, the build breaks. That is loud, which is better than a silent mismatch.

Tests should confirm behaviour is identical. For cases 1 to 3, a test should check that a short toast appears with the success-string text and that `loadingLayout` ends up with visibility `View.GONE`. For the scroll and drawer paths, a test should check that the child views receive an event whose action is `ACTION_CANCEL`. For the cleanup path, a test should check that the last-used-time key is removed from the private preferences file. A plain compile also proves the R import resolves.